The activities carry static-analysis noise that hides real issues. In the notice screen the WebView lookup is done twice, a HashMap is allocated only to be overwritten by the download result, and a static constant is reached through an instance. Clean these up across the activities so warnings drop and the code reads plainly, with behaviour unchanged.

In Config1, onCreate assigns webview from findViewById(R.id.webview) twice in a row. The second call is redundant. ProcNoticeID creates an empty HashMap and then immediately replaces it with the map returned from helper.DownloadAPIData. In onCreateDialog, STYLE_SPINNER is read through the progressDialog instance, which is a static-access warning. None of this is a bug. It is noise that makes the lint output hard to trust.

I keep a single lookup and declare results at the point where DownloadAPIData assigns it. I reference ProgressDialog.STYLE_SPINNER through the class. I leave the behaviour as it is: the containsKey("rtnValue") check still decides whether NoticeID is updated, and the URL is still built from APISERVER plus the path, so the existing comment about a missing trailing slash stays accurate. The same cleanup pattern applies in the other activities and services: dead initial allocations, redundant casts, and null-then-assign declarations. No test beyond a smoke run is needed. The notice screen should still load and show the spinner dialog, and login and GCM registration should still read rtnValue.